The molecule's bond-list accessor is named `getBonds2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the writers, layout, tools and tests should use a clear, descriptive name, so the API is easier to read and to find.

Today DrawableMolecule exposes its bonds through `getBonds2()`. It returns a list that callers cast to `ArrayList<DrawableBond>`, iterate, index with `get(i)`, count with `size()`, or append to with `add`. The CDX, MDL molfile, V3000, Mol2 and InChI writers use it. So do the structure cleaner, ring layout, residue sequence tool, elemental analysis panel and mass parent peak action. In this test, `aDocumentKeepsADynamicBracketAndItsText` picks the first and third bonds of a hexane chain to build a `BracketPairAction`. The "2" suffix is unclear and misleads readers, so I am renaming it to `getBondList()`.

This is a pure rename. Each call site keeps the same indexing, casting and mutation, so behaviour stays identical, and I change nothing else. The risk is a missed call site, and the compiler will catch it. Anything else that reflects on or overrides the method still needs a look. The existing test already pins down the behaviour: it checks that a bracket drawn from bond 0 to bond 2 survives a write and read. It only needs the new name.